The image picker's preview has to handle two kinds of items: gallery files, which have a path on disk, and images returned by the system photo picker, which have only a content URI and no path. Both should open in the full-size preview. The picker's per-image edit parameters are also going away, so the preview loader must stop resetting or applying them. At the same time, the preview code moves onto the app's own resources and utility classes, and the overlay fade keeps a short animation duration.

Today `decodeBitmap` in `BitmapLoadTask` first calls `ImageSelectorActivity.resetEditParamsStatic`. It then decodes through `BitmapDecoder.decode`, passing the content resolver, the item's URI, a pixel budget of `getMaxHeight` times `getMaxWidth`, `false`, and the activity's edit params. The activity is dropping its `editParams` field, so both the reset call and the edit params argument have to go. The overlay fade reads its duration from `IntegerIds.fadeDuration`; I'll point it at `R.integer.short_animation_close` and switch the imports to the `task` and `utils` packages and the app's `R`.

`MediaItem` now describes two cases. A gallery file uses its path as its name. A system photo picker item has a URI but an empty path. `getUri` builds a file URI from the path when none was given. I'll branch on `TextUtils.isEmpty(item.getPath())`. Path-less items go through `ViewUtils.decodeBitmap(activity, uri)`. File items go through `ImageUtils.decodeSampledBitmap(path, budget, false)` with the same pixel budget as now. Sending every item through the URI route would also work, but decoding from the path keeps the sampled decode against the pixel budget for ordinary files. The URI branch passes no budget, so I still need to check whether `ViewUtils.decodeBitmap` limits size on its own; otherwise a very large picked photo could decode at full resolution.

One edge case is an item with neither a path nor a URI. `getUri` then returns null, and I need to confirm that `ViewUtils.decodeBitmap` and the caller cope with a null bitmap. Tests should cover three things: a path-less item with a content URI opens in the preview, a file item is decoded within `maxWidth * maxHeight` pixels, and a failed decode does not crash the task.